Every caller of `JsonHelper.fromJsonToJava` has to cast the result back to the class it just passed in, for example `(UserInfoModel)` or `(List<GoodModel>)`. The list casts are unchecked and the single-object casts are just noise. A mismatch shows up only at runtime, never at compile time. The helper should return a value already typed to the requested model class, or a typed list for array input. Callers should then need no casts, and their behaviour should stay the same.

The three places in `TrustvalueActivity` that parse the "user", "users_authentication" and "enterprise" objects each cast the helper's result to `UserInfoModel`. The same pattern repeats in `NewFrameActivity`, `ShiperFragment`, `UserInfoActivity`, `UserAuthActivity` and `CommitteeFragment`. `ShiperFragment` also casts array results to `List<GoodModel>` and `List<GoodBoartModel>`. The root cause is probably the helper's signature. It seems to return a plain `Object` even though the caller supplies the target `Class`. I want to make its overloads generic in the model type: a `JSONObject` input should yield that type, and a `JSONArray` input should yield a list of it. That moves the unchecked conversion into a single place inside the helper. I prefer that to adding `@SuppressWarnings` at each call site or writing a typed wrapper per model.

Once the helper is generic, the casts are redundant and come out everywhere. The surrounding logic stays exactly as it is: the null check, `getReview().equals("2")`, and the order of writes to `userInfoModel`. Other callers probably exist beyond the ones I have listed, so I need a project-wide search. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point of the change. A test should check three things. A `JSONObject` input should produce an instance of the requested class with its fields filled in. A `JSONArray` input should produce a list of that class with the right size. And the helper's existing null or failure return should come through unchanged.